The animation factory still converts its value lists and animator lists through `CollectionUtils`, a small in-house helper in the `unnamed` package with no clear owner. Neighbouring code is moving to the Kotlin standard library's collection helpers. This file should do the same so it no longer depends on that helper and the helper can eventually be dropped. The animations must behave exactly as they do now: the same properties, the same keyframe values in the same order, the same config applied, and all animators starting together.

Today each animation branch in `AnimatorFactory` (rotation, scale X and Y, translation X and Y, alpha) works the same way when `values` is non-null. It turns the list into a `float[]` with `CollectionUtils.toFloatArray` and passes `Arrays.copyOf` of that array to `ObjectAnimator.ofFloat` under the matching `AnimationProperty` value. It then calls `applyConfig` with the animation's config. At the end, `CollectionUtils.toAnimatorArray(animators)` feeds `AnimatorSet.playTogether`, and the set is started.

The only problem is the dependency. `CollectionUtils` is an unclear utility class, and other files are switching from such helpers to `kotlin.collections.CollectionsKt`, `MapsKt` and friends. For the float conversion there is a direct standard equivalent, `CollectionsKt.toFloatArray`, which Java can call as a static method on a collection of boxed floats. So each of the six branches swaps one call and nothing else.

The animator array has no clean standard counterpart on the Java side. Kotlin's `toTypedArray` is inline and reified, so Java cannot call it usefully. The plain JDK `Collection.toArray(new Animator[0])` does the job and needs no helper at all. That means importing `android.animation.Animator` and casting to `Animator[]`; the cast is redundant but harmless. I'm leaving `Arrays.copyOf`, the `KotlinErrors` import and the comments alone, because their behaviour doesn't change. I also want to avoid widening the scope.

For edge cases: a null `values` still skips the branch, since that check is untouched. An empty list gives an empty float array, as it presumably did before. A null element inside the list would fail when unboxing in `toFloatArray`. I should check whether the old helper tolerated nulls, though probably it didn't. `toArray` needs `animators` to be a `Collection`; it is most likely a `List`, but I'll confirm its declared type. An empty animator list gives an empty array, which `playTogether` accepts.

Once this file stops using `CollectionUtils`, I need to search the project for remaining callers before removing the class. The other files in this batch already call `collectionSizeOrDefault` and similar methods from `CollectionsKt`, so their migrations do not have to land first. A test should check four things:
- Each animation type produces an `ObjectAnimator` targeting the right property name.
- The float values match the input list in order, for both a single value and several keyframes.
- The config is applied.
- The resulting `AnimatorSet` contains every built animator.